The view injector for BackButtonView calls an unclearly named Finder method, `a`, both to look up the back text and back label views and to cast them to their types. It should use the descriptive Finder calls, `findRequiredView` and `castView`, like the sibling injectors, so the binding code is readable and consistent.

Right now `inject` calls `finder.a(source, id, description)` to fetch each view. It then calls `finder.a(view, id, description)` again to turn the result into the `TextView` for `backText` and the `ImageView` for `backLabel`. One name does two jobs, told apart only by the first argument, so a reader cannot see where the lookup ends and the cast begins. I split the calls by role: `findRequiredView` on the source, then `castView` on the found view. LoginView's injector already uses `castView`. The resource ids 2131493126 and 2131493124 and the description strings stay exactly as they are, because a failed lookup reports that description.

The same rename has to reach the other injectors together. RootView also needs its `DebouncingOnClickListener` override changed from `a` to `doClick`, and `Finder.a` changed to `listOf`. I still need to check that Finder really exposes these names. A test should inflate BackButtonView and assert that both fields are bound. It should also assert that a missing id fails with the "field 'txvBack'" description.